The sweepstakes list test checks only the visibility flag of the empty-state stub, not whether the "该区域内无营销活动" tip is actually on screen. It should confirm the tip is shown when the list is empty and hidden once the draws load after a refresh.

Today the test waits for the tv_tip_empty text to read "该区域内无营销活动". It then asserts that vs_empty is VISIBLE. After the pull-to-refresh returns two rows, it asserts vs_empty is GONE. None of that proves the user sees the tip. A TextView can have the right text while sitting under a hidden parent. The GONE check on vs_empty also says nothing directly about the tip. I want the test to state what a user would notice.

Checking the tip's own visibility flag would not help, because hiding the stub leaves the child's flag alone. So I use isShown on tv_tip_empty, which accounts for the whole ancestor chain. It should be true in the empty state and false after the refresh, since the tip lives inside the empty view and should disappear with it. Adding assertTrue and assertFalse imports is all that changes besides these two checks.